Reading nullable fragment arguments and fields currently goes through several per-type fallback helpers that live in an old utils package (getStringOrDefault, getIntOrDefault, intOrDefault, textOrDefault, nullToEmpty and similar). Callers should instead use one consistent way from the app's shared utility package to default a missing String, Int or Boolean.

BookAdsH5TaskDialogFragment lazily reads h5TaskType from arguments with getStringOrDefault and readBookCount with getIntOrDefault. Both are imported from utils. Its sibling dialog fragments use the same helpers, while MWatchFragment and LockedPageDialogFragment use the same kind of per-type variants under different names. The shared helpers now sit under app.util, where a single orDefault is probably overloaded for String?, Int? and Boolean?. So I point this file at that one name. It is a rename, not a new helper, because the sibling files are moving the same way and one spelling has to win across the project.

The defaults themselves must not change. I still need to check that orDefault returns the same empty string and zero that the old helpers returned. Otherwise readBookCount and h5TaskType would quietly take different values when an argument is missing. Only the two old imports are dropped here; the other callers are converted in their own files. A small test should cover an empty arguments bundle and a null one, and pin the resulting h5TaskType and readBookCount.